The permission screen's setup code still wraps every view lookup in an explicit downcast, such as casting the result of findViewById to TextView or Button. The casts add nothing: the lookup already returns the type the variable is declared as. Lint reports them as redundant, and they clutter the code. The screen should behave exactly as it does now, just without the extra casts.

In the setup of PermissionActivity, each widget is fetched with findViewById and then cast by hand: contentTextTitle, contentView (fetched via this.findViewById), contentUrl, and the two buttons suerbtn and cancelbtn. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags all of them. I drop the casts and leave everything else alone. That includes the odd field name suerbtn, since renaming it would reach beyond this cleanup. It also includes the explicit `this.` qualifier on one lookup, which is harmless.

There is no behavioural edge case. The inferred type and the old cast do the same unchecked conversion, so a layout mismatch still throws ClassCastException at the assignment, just as before. Nothing else in the file has to change. This does rely on the project's compileSdk being 26 or newer, which it probably already is, given the lint warning. No new test is warranted beyond building the project and checking that the permission screen still shows its text, responds to long-clicks on the URL, and handles both buttons.